On devices running Android versions older than 13, the BLE service never delivers replies from the device: the write goes out, but the pending request callback is never completed. Requests can then pile up or hang. There are also reliability problems. State used by the GATT callback thread and the caller threads is shared without any visibility guarantee. Reconnecting leaks the previous GATT client. Enabling notifications writes to every descriptor of the read characteristic, not only the notification-configuration one. The service should receive notifications and complete requests reliably on all supported Android versions.

Right now the gattCallback overrides only the three-argument onCharacteristicChanged, the one that takes the value as a ByteArray. That overload exists only from API 33. On older releases the framework calls the two-argument form, which we never override, so a notification on readCharacteristic reaches no code of ours. isSendingData and isWriteFinish are never reset, and callback is never invoked. Per the class comment, only that read notification clears the outstanding request, so on pre-Tiramisu devices every request stays pending.

The fix is to also override the deprecated two-argument onCharacteristicChanged and read the payload from characteristic.value. I guard it with Build.VERSION.SDK_INT < TIRAMISU. I expect that on 33+ the platform may route through both paths, and I don't want a reply handled twice. A second dispatch would mostly be blocked by the isSendingData && isWriteFinish check, but an explicit version gate is clearer. The body mirrors the existing handler: log the bytes, and if both flags are set, clear them and accept RTResp.successBuild(value). A null value just returns. I could pull the handling into a shared helper, but keeping the two overrides parallel is enough for now and keeps the change small.

The flags and the callback are written from caller threads in writeData and writePktData, which also start a worker thread. They are read and cleared on the Binder thread that runs the GATT callbacks. Without @Volatile there is no guarantee the callback thread sees isWriteFinish = true, or the newest callback. I mark isSendingData, isWriteFinish and callback volatile. I also make writeData and writePktData @Synchronized so two callers can't race through the check-and-set of isSendingData. This does not make the whole handshake atomic against the callback thread, but it closes the obvious double-send window between callers.

In connect, every call does connectGatt and overwrites bluetoothGatt without closing the old client. Android has a small limit on GATT clients, and a leaked one can keep firing callbacks into the same gattCallback. Calling bluetoothGatt?.close() before reconnecting releases it. I need to check elsewhere in the file whether disconnect already closes, so this doesn't double-close badly. close() on an already-closed client should be harmless.

In onServicesDiscovered, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor on readCharacteristic. Only the Client Characteristic Configuration descriptor, 0x2902, should get that value. Writing to others such as user-description is wrong. Also, queuing several writeDescriptor calls back to back fails, because GATT allows only one pending operation. So I skip any descriptor whose UUID isn't the standard CCCD UUID, and I update the comment to say so. UUID needs to be imported already; I must confirm that it is, and add android.os.Build.

For testing, on an API 31 or 32 device, a writeData round trip should invoke the callback exactly once with the notified bytes and clear both flags. On API 33+, behaviour should be unchanged and there should be no double delivery. Repeated connects should not exhaust GATT clients. Notification setup should issue exactly one descriptor write, to 0x2902.